Coupon types are compared as bare integers (1, 3, 4, 5, and 0 for "all") in several dialogs, fragments and activities. Readers can't tell which number means which coupon kind, and typos go unnoticed. The code should refer to coupon types by meaningful names from one shared place.

In StandardCodeDialog the title switch maps couponType 1 to the 代金券 title, 3 to 优惠券, 4 to 礼品券 and 5 to 增值券, with a default branch after them. The same magic numbers recur in HomeCouponDialog, NewCouponFragment (including 0 for the all-coupons tab) and VoucherDetailNewActivity. Nothing ties them together, so a meaning change or a mistyped value in one place would silently diverge. I'll reference named compile-time constants in the shared StringConstantUtils class: DAIJIN, YOUHUI, LIPIN, FULI, and ALL where the fragment needs it.

They have to stay static final int primitives with the same values. That keeps them usable as switch case labels and leaves behaviour unchanged. An enum would be cleaner, but the values arrive as parsed ints from beans, so it would force conversions everywhere. Each touched file needs the import. A test should confirm every type still yields the same title text, and that unknown values still fall to the default.